The city-selection tests carry doc comments that begin with "Job 25:", an internal work-item label that means nothing to readers. The comments should describe only the behaviour under test, so the test documentation stays readable and meaningful after the tracking label is out of use.

The class Javadoc for CityTest says "Job 25: choosing a city." The comment on chosenCitiesLeadRecentSectionNextTime opens with the same "Job 25:" prefix before it describes the behaviour: cities chosen by letter, hot, search and recent lead 最近访问城市 the next time. The prefix is a planning label, not documentation. It also goes stale the moment the work item closes. The fix is to drop the prefix and capitalise the remaining sentence. I keep the wording otherwise, because it already states what the test checks. I won't rename the class or the method, since their names carry no job number.

This touches comments only, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test files from the same effort. Those still need a look so the cleanup is consistent. I'll strip the prefix wherever it shows up and leave the test logic alone.